Utility classes are scattered across several packages: the old SDK util packages, the app's common utils, older library core packages, and the presenter base classes under base.presenter and ui.mvp. Callers such as the mine screen import from whichever location they started with. The app should use a single consolidated library utils layout and one mvp package for presenters, so that each helper has one obvious home.

MineFragment still imports AppUtils, NetworkUtils and ToastUtils from com.garvinex.sdk.util, and BasePresenter from com.garvinex.zuiworld.base.presenter. The app-ad click handler calls AppUtils.isAppInstalled and AppUtils.getLaunchIntent for "com.brixd.niceapp". Once the helpers live under com.garvinex.library.utils and presenters under com.garvinex.zuiworld.base.mvp, those imports have to follow. The app-info helper now lives in a class named AppInfo, so both call sites in the ad click case must be renamed. I also need to check that its isAppInstalled and getLaunchIntent keep the same signatures and behaviour, including what getLaunchIntent returns when no launcher is found. The install check and the FLAG_ACTIVITY_NEW_TASK launch logic stay as they are.

I move each caller to the new packages rather than leaving forwarding shims in the old ones. Shims would keep two homes alive, which is exactly the problem. The same rename touches the other screens: EditUserInfoActivity, VerifyMobileActivity and CompleteUserInfoActivity move their ToastUtils, StorageUtils and ImageFileUtils imports, DailyPresenter3 moves its DateFormatter, AdapterDataObserver, BasePresenter and ShareRegistry imports, and BasePresenter2 moves into base.mvp. Every other remaining import of the old packages probably needs the same treatment. A compile of the whole project is the main check. A manual run of the ad entry should confirm that it still opens the installed app or offers the download.